The password prompt fragment that calls login() is hard to follow. Its superclass and lifecycle overrides have one-letter names such as k, a, d, S and T, so a reader cannot tell where the view is built or which lifecycle step runs. It should read as a standard support-library fragment with the usual lifecycle method names, matching the sibling fragments, and behave exactly as before.

Right now SetPasswordEclaimsFragment extends android.support.v4.app.k. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_set_password_eclaims and wires up the views. It also overrides d(Bundle), S() and T(), and each of those only calls its super. From the signatures, a is the view-creation hook, d is onCreate, and S and T are onStart and onStop. The names say nothing, so anyone who changes the password flow has to guess. I will declare the class against android.support.v4.app.Fragment and rename the overrides to onCreateView, onCreate, onStart and onStop. The bodies stay the same, including the note that the field starts empty on each view build.

The same renaming is going into WelcomeBackFragment, SetPasswordFragment and VerifyElrivioFragment, so this class has to match them. The super calls inside these methods still use d, S and T, and I need to check that they resolve against the new superclass. Every @Override must compile, because that is the check that the new names really override the lifecycle hooks. A test should pin down that the fragment still inflates its layout when it is attached, and that submitting still reaches login() with the result handled by SetPasswordCallback2.